MainFragment, like several other screens, builds its Compose content through the unclear types u0.b_2 and u0.c_2.a. That makes the code hard to read and to tie to the Compose runtime. The same construction should go through the real Compose runtime lambda types, with behaviour unchanged.

In MainFragment, K takes the ComposeView from binding.content and wraps a DispatchLambda2(this, 24). It reads u0.c_2.a only so that class is initialised first, and passes a new u0.b_2 with key 1535237138 and true to setContent. The names u0.b_2 and u0.c_2.a say nothing about what they are. Their shape, a key, a lambda and a tracked flag, matches ComposableLambdaImpl, and the static read matches ComposableLambdaKt.lambdaKey. So I name them directly through the androidx.compose.runtime.internal imports and keep the arguments exactly as they are.

I could leave a local alias or comment in place. But the same pattern appears in PurchaseFragment, CreatorBottomSheet, ProfileImageFragment, AnimatorBottomSheet, DiscoverImageFragment and the static holders ContentHolder, ComposeLambdas and CreatorComposables. All of them should switch together so nothing still refers to u0.b_2. I keep the lambdaKey read so initialisation order stays the same, and I update the comments to the new names. A test should confirm that setContent still gets key 1535237138 with the tracked flag true, and that the code builds against the runtime classes.